The screen-test bases have drifted into copies of one another. The exam tests, the practice tests and the study-job tests each carry their own version of the same helpers: option ids and answering a question row, reading text from a view, laying out a list row, and turning off spinner animations so the main looper can go idle. The copies already differ, for instance in whether a row is scrolled into view first. I want these shared steps to live in one place, so every screen test behaves the same way and a fix reaches all of them.

Today ExamTestBase extends ScreenTestBase and keeps its own copy of the practice helpers. It has an OPTIONS table and an answer method that clicks the RadioButton of the right option, or the next one (rightOption % 4 + 1). It has a text helper that reads a TextView. In its @Before it also calls ValueAnimator.setDurationScale(0f), because the indeterminate CircularProgressBar spinners keep restarting and the looper never falls idle. PracticeTestBase carries the same answer, text and animation step. StudyTestBase keeps yet another copy of open, follow, row and text, plus its own Picasso setup.

I am sorting these by who needs them. Anything every screen needs goes into ScreenTestBase: the zero animation scale, text for a view and for an activity, and row with scrollToPosition, since the scrolling version is the safer superset. Picasso's backend-redirecting downloader goes there too. Answering questions is specific to practice and exam, so PracticeTestBase keeps OPTIONS and answer and now says it serves both. ExamTestBase then extends PracticeTestBase and drops its copies. What remains in it is the sign-in and database setup, the intent builder and confirm for the AlertDialog. StudyTestBase extends ScreenTestBase and keeps only its menu and picture helpers.

There are a few edge cases. ExamTestBase's @Before now runs after the superclass hooks, and those end animations before it signs in, so the order still works. Exam tests that called row now scroll first, which is probably harmless. Tests elsewhere that relied on the removed copies still need a look. The existing exam, practice and study tests should pass unchanged, and that is the check that counts.